The cake detail call in CakeApi takes a listener typed for Comment. It posts to the product info endpoint, though, so callers get the wrong type. Asking for a cake's detail should hand back a Cake, the same as the cake info call, and the Comment dependency here should go.

getCakeDetail(String id, CustomListener<Comment> listener) builds an m with the id and posts to the product info URL. That is the same URL the info method above it uses, and it passes a CakeDetailCallback. The response is product data, so typing the listener as Comment is a mismatch. A screen showing cake details would have to take a Comment, or cast it. Comment is probably imported into this class only for this signature. Once the parameter becomes CustomListener<Cake>, that import is unused and can go, and Cake is already imported.

I am only changing the generic type, not the endpoint or the parameters. The real fix is that the callback delivers a Cake. I still need to check that CakeDetailCallback's constructor accepts a CustomListener<Cake> and parses into Cake. I also need to update any callers that pass a Comment listener, or they will stop compiling. A test should check that getCakeDetail hands the listener a Cake built from the info response.